The one-minute cap on voice messages is written as a bare literal (60000 or 60 * 1000) in several places across the chat screens. These include the release-to-send checks and the forced length on recordings cut off at the limit. Changing the maximum recording length means finding and editing each copy, and missing one makes the screens disagree. The limit should be defined once and shared by every chat screen.

Today ChatActivity decides on finger release whether a recording is ready to send by comparing getRecordTime() against 60000, once in each of two touch-handling paths. When a recording is stopped by the length limit, it forces the reported time with setRecordTime(60 * 1000) before calling rdListener.sendRecord. ChatFragment2, GroupChatFragment and GroupChatFragment2 repeat the same pattern with their own literals. ChatFragment2 writes its check as >= 60000 with an empty branch, rather than < 60000. The limit and the forced length have to be the same number, and nothing ties them together across the files.

I'll add a shared constant, MAX_SOUND_RECORD_TIME, to the existing Constant class and import it here. Every literal becomes a reference to it, and the other three screens get the same treatment. I'm not introducing a per-activity static, because the value is a cross-screen product rule. The comparisons stay exactly as they are: strict < for the ready flag, >= in ChatFragment2. The constant must hold 60000 so behaviour doesn't shift. The comments that still quote 60 * 1000 or 60000 will go stale if the value ever changes, so they probably deserve rewording. A test should pin down two things. A recording just under the cap sets audioReday on release, and one reaching it does not. A recording cut off at the limit is sent with a length equal to the constant.